In the unqualified-product list, list items show the wrong controls. Buttons that belong to a stage are hidden when the item is in that stage and visible when it is not. The repeal and back badges and the executor add icon versus the executor name follow the same inverted pattern. Finished items (stage 4) still show their button bar, divider and executor row. Other list adapters in the app have the same inverted behaviour. Each item should show only the actions and markers that fit its current state, so users can act on the right records.

Right now `convert` chains `setGone(viewId, condition)` calls in which every condition says when a view should be visible. Examples: `tv_start_check` gets `stage == 0`, `ll_btn_group` gets `stage != 4`, and `iv_executor_add` gets "executor count <= 0". The helper's `setGone` hides the view when its boolean is true. So every one of these views ends up in the opposite state from the one intended. The stage-0 "start check" button is gone on stage 0 and shown everywhere else. The button group and divider appear only on stage 4, which is the one stage where they should vanish. The cause is probably that the meaning of `setGone`'s argument is now "is gone" and no longer "is visible", and these call sites were never updated. The same mistake appears across many adapters: `TestMoldRvAdapter`, `MaterialReceiveListAdapter`, `KeyValueAdapter`, `ProgramCloudPanAdapter` and others.

The fix is to invert each condition at the call site. Where the negation reads cleanly I write it directly: `stage != 0`, `stage != 1`, `stage != 2`, `stage != 3`, and `stage == 4` for `line`, `ll_btn_group` and `ll_executor`. For compound conditions I wrap the original in `!(...)`, for example on `tv_repeal`, `tv_back`, `iv_repeal`, `iv_back` and the two executor views. Keeping the original predicate visible inside the negation makes it easy to check that the meaning is unchanged. Applying De Morgan's law by hand on expressions like `(stage == 2 || stage == 1) && item.getIsReturn() == 1` is where a slip would creep in.

I considered switching to `setVisible`. `TestMoldRvAdapter` already uses it for `anchor6`, though, and that call probably toggles only between visible and invisible, so the view keeps its space. These views need to collapse. I also considered a small local wrapper taking a "show" flag, but that spreads a second convention through the code. Plain negation keeps the semantics of `setGone` uniform everywhere.

Some edge cases need care. The executor count treats an empty `getExecutorId()` as 0, so exactly one of `iv_executor_add` and `tv_executor_added` is shown. After inversion that must still hold: the add icon shows when the count is zero and the name shows otherwise. `iv_repeal` should appear only on stage 4 with `getIsRevoke() == 1`. `iv_back` should appear only on stages 1–2 with `getIsReturn() == 1`. The alpha settings for `tv_start_check`, `tv_fill_result`, `tv_fill_measures`, `tv_back` and `tv_pass` are independent of visibility and stay as they are. The text bindings stay the same too. Every other `setGone` caller in the project still needs a look, including ones in files I have not opened yet, because any of them may carry the same inverted meaning.

A test should bind one item per stage from 0 to 4 and assert the visibility of each view. On stage 4, `line`, `ll_btn_group` and `ll_executor` should be gone. On stages 0 to 3, only the matching stage button should be visible, and `tv_back` should appear on stages 2 and 3. It should also cover `tv_repeal` on stage 0 with `getIsApplyUser()` equal to 1 and not 1, and the executor icon and name with an empty executor id, one id, and several ids.